The range seek bar's indicator option has more modes than we need. It takes four integer values (shown while dragging, never, once touched, always), but we only want two behaviours: values always shown over the thumbs, or shown only while a thumb is dragged. Please make `rsb_indicator_show_mode` a simple true/false option, defaulting to always shown. The control also uses its own colour resources for the track and the thumb shadow, which duplicate our shared palette. It should use the shared greys so it matches the other custom widgets being aligned the same way.

Right now RangeSeekBar reads `rsb_indicator_show_mode` as an int, defaulting to 3. In onDraw a `when` maps it to a visibility flag: 0 shows the values only while `touching` is non-null, 1 never shows them, 2 shows them once the `touched` field is set, and anything else shows them always. `touched` exists only for mode 2. It is set to true when a drag starts and nothing shown ever resets it. The default track colour comes from `rsbColorSeekBarDefault` and the thumb shadow from `rsbColorThumbBorder`, both private to this widget.

The two behaviours we actually want are "always" and "while dragging", and a boolean covers that directly. I'll replace the int field with a boolean read by `getBoolean`, defaulting to true, so anyone who never sets the attribute keeps the current always-shown default. The draw condition becomes "always shown, or a thumb is being touched". With mode 2 gone, `touched` has no reader left, so I'll drop the field and the assignment in the ACTION_DOWN branch. I could keep the int and just document two values, but that leaves dead branches and a sticky flag for a mode nobody wants. The tab layout is getting the same treatment, with its `tl_textBold` becoming a boolean, so the widgets stay consistent.

The edge cases are mostly about existing XML. `false` means shown while dragging, which matches old mode 0. There is no boolean equivalent for "never" or "once touched", so any layout using 1 or 2 will behave differently. If the attribute's declared format changes to boolean, integer values in layouts will probably fail resource compilation. I still need to check the attrs declaration for `rsb_indicator_show_mode` and update its format to boolean. I also need to search the layouts for any explicit values and convert them. The rest of the drawing, the thumb hit test against `thumbRadius * 2`, and the listener callbacks stay as they are.

For colours, I'll point the default track colour at `gray_EBEBEB` and the thumb shadow at `gray_cccccc`. Both need to exist in the shared colour resources, so I'll confirm that before relying on them. Once nothing references `rsbColorSeekBarDefault` and `rsbColorThumbBorder`, they can probably be removed, but I'll search for other users first. The round menu view and tab layout are being moved onto shared colours too, so any private colour files they shared may empty out together.

A test should pin down three things. With the attribute unset, the value text is drawn on every frame, touched or not. With it set to false, no text is drawn before a drag, text is drawn while `touching` is non-null, and text disappears again after the gesture ends. That last part depends on `touching` being cleared on ACTION_UP or ACTION_CANCEL, which is handled elsewhere in onTouchEvent and worth confirming. A rendering or screenshot check should also confirm the default track and shadow colours resolve to the shared greys.